In the three-level selection drawer, tapping a first-level row only to look at its children changes the remembered first-level selection, even when nothing is picked there. The stored first-level row then no longer matches the picked third-level item. A third-level item picked earlier under another first-level row can also stay marked as checked. On top of that, an empty data response crashes the drawer. Browsing should leave the current selection alone, and an empty response should not crash.

Right now the left-list click handler sets `mCheckTree1 = mAdapter.data[chek1Pos]` and then fills the right list from `mCheckTree1?.children`. So just browsing rewrites the first-level selection. That breaks the pairing with `mCheckTree2` and `mCheckTree3`, which only change when a third-level item is actually picked. My fix is to have the click handler fill the right list straight from `mAdapter.data[chek1Pos].children` and stop touching `mCheckTree1` there. Then, in the pick path, I find the first-level item to store by searching `mAdapter.data` for the row whose `children` contains `tree2` by identity. I fall back to the current `mCheckTree1` if no row matches. Deriving it from `tree2` beats using `chek1Pos`, because the rule is that the first level is the row holding the picked item. The existing reset only clears third-level items in the right-hand rows currently shown. A `mCheckTree3` chosen under a different first-level row probably lives outside those rows, so I clear its `checkState` before reassigning it.

In the load callback, the no-prior-selection branch indexes `data[chek1Pos]` and fails on an empty list. I return early there when the response is empty, which leaves the lists as they are. The progress dialog is already dismissed before this point. A test should check three things. Browsing several rows without picking keeps `mCheckTree1` unchanged. Picking under row B after row A stores row B and unchecks the old item. An empty response neither throws nor changes the lists.